The screenshots that the Robolectric tests save carry internal job numbers in their file names, for example "home_job60_goods", "home_job44_learn", "live_job80_replay" and "job08_trade_choose". Those numbers describe how the work was tracked. They say nothing about what the picture shows, and they mean nothing to anyone browsing the screenshot folder. The names should instead say what is on screen, keeping the module prefix where there is one, such as "home_goods" or "live_replay". This should apply consistently across every test that captures screenshots.

Throughout this test class, and in the other test classes that call Harness.screenshot, the second argument is a name built from a module prefix where there is one, a "jobNN" fragment and a short description of the screen. Examples are "home_job60_goods", "home_job60_shops", "home_job44_courses", "home_job44_learn", "home_job83_form" and "home_job56_comments". The job number is already recorded where it belongs, in the Javadoc above each test ("Job 44: ...", "Job 56: ..."). Repeating it in the image name ties the output files to the way the work was planned rather than to what they show.

The fix is to drop the job fragment and keep the module prefix plus the descriptive tail. This test becomes "home_goods", "home_shops", "home_courses", "home_learn", "home_form" and "home_comments". I check that no two names collide once the numbers are gone. "home_courses" and "home_learn" both came from job 44 but already had different tails, and the goods and shops captures from job 60 stay distinct, so no name gains a suffix. The other classes follow the same rule:
- SplashAcTest goes to "privacy_consent".
- TradeChooseActivityTest goes to "trade_choose", "industry_chosen" and "recommended_users". These names had no module prefix before, so none is added.
- LiveRoomListTest and PlayBackRoomTest go to "live_rooms", "live_replay", "live_vod" and "live_vod_chat".
- ChatJobsTest goes to "tencent_chat", "tencent_chat_receiver", "tencent_service_chat" and "tencent_services".
- WidgetJobsTest goes to "widget_id_card_empty" and "widget_id_card".

I could instead change Harness.screenshot to strip a "jobNN_" pattern from whatever name it is given. That leaves misleading literals in the test source, hides the real file name from anyone reading the test, and adds string handling to a helper that should just write a file. Renaming the literals in place keeps what the source says and what lands on disk identical.

The edge case to watch is uniqueness across the whole suite, not just within one class. Because the module prefixes differ, a clash would most likely come from two tests in the same module that share a tail. I should also look for anything that reads these images by name, such as a gallery page, a comparison baseline or documentation. Stale references there would quietly point at files that are no longer produced, and any old job-named images left in the output folder may need clearing. No assertions or test flow change here, only the string arguments.

For verification, the key points are that each test still saves its picture under the new name, that no name still contains "job" followed by digits, and that no two calls in the suite share a name. A search across all test sources for the "jobNN" pattern confirms the sweep covered every file, including those beyond this class.